The class comment on the Robolectric host runner is ragged. The list of stdin commands breaks mid-sentence after "launch", and the lines wrap unevenly. The comment should be reflowed into evenly filled lines so it reads cleanly, with its meaning left exactly as it is.

The Javadoc above the class run with RobolectricTestRunner describes what the host does. It starts the manifest's launcher activity and then reads actions from standard input: "tap TEXT", "item N", "back", or "launch". It starts whatever activities the app starts, hands results back, and after each step prints the screen and saves it as target/screen-N.png. An earlier edit probably inserted the "launch" clause without refilling the paragraph. That left a short line ending at "It starts" and uneven wraps after it.

I only reflow the prose so each line fills to the usual width. The words, the command names and the target/screen-N.png path stay the same. I considered rewording the sentence about starting activities, but that risks changing its meaning, so I leave it. This is a comment-only edit. Nothing else depends on it, and no test needs to change. The build should just compile as before.